Callers of the cart "add more items" layout binding reach for views under names the binding class does not have: tabContainer, ivGuide, totalPriceText, progressView, statusView and cartListLayout. Because the binding exposes only its own set of fields, that code cannot compile against it. Other bindings have the same gap, including the category, cart tip and login email bindings. The binding should also offer these views under the names callers already use. If one of those views is missing from the inflated layout, it should fail the same way the existing required views do, with an error that names the missing id.

Today LayoutCartAddMoreItemBinding.bind looks up each required child with ViewBindings.findChildViewById inside a labelled block. If any lookup returns null it breaks out, turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. When every view is found it casts the root to ConstraintLayout and calls the constructor, which stores the views without checking them. The final fields run from appBarLayout to divider. No field exists for a tab container, a guide image, a total price text, a progress bar, a status view or a cart list layout, so callers that use those names have nothing to bind to.

I could add these as more constructor parameters and final fields. That would change the public constructor signature, though, and the class comment warns that callers other than bind() pass views straight in, so changing its shape could break them. I leave the constructor alone and add six non-final public fields marked @NonNull. A private static bindExtras(binding, rootView) fills them in after the main binding is built. bind then returns bindExtras(new LayoutCartAddMoreItemBinding(...), rootView) rather than the bare instance. Inside, bindExtras copies the labelled-block pattern and ends with the same resource-name lookup and the same message, so a missing extra view reports exactly as a missing original one does. I use the same approach in FmMainCategoryBinding, LayoutCartTipTopBinding and the login email bindings, so the bindings stay consistent.

The field types need imports. ProgressBar and com.solneno.R are new to this file. The R.id values tab_container, iv_guide, total_price_text, progress_view, status_view and cart_list_layout must exist in the resources, or the build fails. I still need to check whether the layout XML really holds views with those ids and those types. findChildViewById returns a generic value that is assigned to the typed field without a check, so a type mismatch would probably surface as a ClassCastException. cartListLayout is typed as ImageView, which is odd for something named like a layout, and I should confirm that against the XML.

Edge cases: the extras are looked up only after the constructor has run and the root cast has succeeded. So a non-ConstraintLayout root still throws ClassCastException before any extra is searched. The fields are not final, so anything holding the binding can reassign them, and they stay unset on instances built through the constructor directly rather than through bind. On those paths the @NonNull annotation does not hold, and callers using the constructor will probably see nulls. When the same id is also one of the original required views, both fields point at the same view, and that is harmless.

A test should inflate the real layout, call bind, and assert that all six new fields are non-null and of the expected types. It should also inflate a layout missing one of the new ids and assert that the NullPointerException message names that id. A third check should confirm the original fields still bind unchanged.